In the reward view model, the blocks that collect the small redeem list and the big campaign list assign the awaited result to a temporary variable and then return it on the next line. This adds noise to already busy coroutine code. Simplify these blocks so each try expression yields its value directly, with no change in behavior.

Three try expressions in Coin_V2_Main_Reward_ViewModel do the same thing. Each awaits a deferred (smallRewardDef or bigRewardDef), takes the listRedeems or listCampaigns field through null-safe calls, copies it with toMutableList, stores it in a local named res, and ends with res as the last expression. The catch branch returns mutableListOf(). The local adds nothing. In Kotlin, the last expression of a try block is already its value, so I can return the chained call directly.

The semantics must not change. A null anywhere in the chain still gives null. An exception still goes to the catch branch and gives an empty mutable list. The inferred type stays a nullable MutableList, so the later sorting and the null-versus-empty handling the comment warns about are not affected. The existing comments stay as they are. No other code needs to change. This is a pure refactor, so any existing tests that cover a null response, a failed request and a normal response should pass unchanged.